On a first start, or whenever nothing has been saved in the CONFIG preferences yet, the app reports an empty channel. Loading the config quits as soon as it finds no stored JSON, so later steps such as reading the channel never run. An empty store should keep the default field values, and the channel should still be filled in as usual.

Right now the loader reads the "JSON" string from the "CONFIG" preferences. If that string is "{}" or empty, it returns, and that return leaves the whole method. So the channel is never read and stays "" on a fresh install. The early return is the cause. The channel read probably comes after the try/catch that wraps the JSON parsing, so it should be left as it is. I'll reverse the condition and put the JSON parsing in a block that runs only when something is stored. Control then always falls through to the channel read. I'll leave the parsing itself alone. push_userid, push_channelid and token still default to "", and token_expire still defaults to -1, which tokenExpire treats as expired. A bad "cat" value still leaves user null inside its own try/catch.

With no stored data, user stays null and the token fields keep whatever defaults they already have. That should be fine for callers that already check for null. A test should put a "channel" string in the application's metaData, leave the preferences empty, and assert that getChannel returns that value.